In copyBytesChecked, an offset, length or destination offset that is too large to narrow to int is reported through an unrelated, opaquely named helper, com.bumptech.glide.c_2.j0. The failure should go through the proper long-to-int conversion failure routine, so that the reporting path is clear to anyone reading or debugging the code.

Today copyBytesChecked checks each of j, j2 and j3 against 2147483647L in turn. If all three are below that bound, it narrows them to int and calls copyBytes. The first value that fails the check is passed, together with its name ("offset", "length" or "destinationOffset"), to com.bumptech.glide.c_2.j0, followed by throw null. The helper's name says nothing about its role, and it sits in an unrelated package. The comment only says the value "goes to j0", so a reader cannot tell that this path throws. I want to call NumbersKt.failLongToIntConversion from io.ktor.utils.io.core.internal instead, keep the same arguments, and reword the comment to say the call throws.

The check order, the strict less-than comparison and the throw null fallbacks stay as they are, so behaviour should not change. A value of exactly 2147483647 still fails. I should still confirm that failLongToIntConversion takes a long and a name in that order. A test should call the method with each argument at 2147483647 in turn and check that the name reported is the right one. It should also check that values below the bound still reach copyBytes.